Impression events from the brochure grid report the closest store's latitude and longitude in the advertiserId and advertiserName fields. Analytics then receives numbers that mean nothing as advertiser data. These fields should carry the brochure's real publisher ID and publisher name, as strings.

Right now BrochureGridAdapter fills advertiserId with coordinates()?.latitude() and advertiserName with coordinates()?.longitude(). That is why ImpressionEvent declares both as Double?. The helpers in this extension file, coordinates() plus latitude() and longitude() on ClosestStore, exist only to feed that wrong mapping. The fix is to send the publisher instead: publisherId.stringId for the ID and publisher() for the name. Both fields become String? in ImpressionEvent.

Once the adapter stops calling them, the three ClosestStore helpers and the ClosestStore import have no callers here. I want to remove them rather than leave dead accessors that invite the same mix-up again. Other callers probably don't exist, but I'll search the project before deleting. Any consumer that serializes ImpressionEvent, and any test fixture building it with Double values, also has to move to strings. A test should assert that a rendered brochure's impression event carries its publisher's ID string and name in those two fields.